The coroutine bodies for the lock screen, splash and grid screens each call a project-local helper, CoroutineUtils in app.result, to rethrow a failed resume result. That duplicates what the Kotlin standard library already does. They should use the standard library's throwOnFailure, so there is one consistent, well-known path for this check.

Right now LockScreenClickCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) first, before it chooses between ActionClickListener and ClosingClickListener based on closingMode. GridSetupCoroutine, the splash ad coroutines and the other lock screen coroutines follow the same pattern. Kotlin's ResultKt.throwOnFailure exists for exactly this check, so keeping a parallel helper only adds a second place that could drift. I'm switching the import to kotlin.ResultKt and the call to ResultKt.throwOnFailure, and I'm leaving every other line in these bodies alone.

The important thing is that the semantics match. A failure result has to be thrown, and any other value has to pass through so that listener setup still runs. I should check that CoroutineUtils really unwrapped the same failure wrapper that the standard library uses. After that I'll look for any remaining callers and decide whether the helper can go. A test should pass a failure result and confirm the exception propagates with no listener set, then pass a normal value and confirm the listener gets attached.